The elapsed time on the OMR result screen is wrong once a test runs past an hour. The minutes figure shows the full elapsed minutes instead of the minutes left over after whole hours, so 1h 2m reads as 62 minutes. When the leftover minutes are zero, the hours also need to appear, not just the seconds.

The code takes the elapsed seconds from `totalSeconds` minus the remaining time, then splits them. `hours` is `elapsedSeconds / 3600`, but `minutes` is `elapsedSeconds / 60`, so hours are counted twice. The comment there even says the hours are not taken out first. I will compute minutes as `(elapsedSeconds % 3600) / secondsPerMinute`, so they stay within 0–59 and line up with `hours` and `seconds`. I am fixing the split itself rather than patching the text later, because every branch reads these values.

With that fix, `minutes == 0L` can now hold while `hours` is nonzero, for example at 3605 seconds. Under the old math that branch was reached only when fewer than 60 seconds had passed. Its "%02d Seconds" text would then drop the hour, so it needs to print hours and seconds together. I still need to check the earlier branches, which I think handle `hours == 0`. If they do not, this branch would print "00 Hours". Tests should cover 3725, 3605 and 125 seconds, plus the exact-zero case where the view is hidden.